The pickup map's driver polling misbehaves. Every time the screen starts again, another polling loop is added, so drivers get fetched more and more often. When another screen covers the pickup map, polling stops for good, and the drivers don't refresh after the user comes back. Address lookups that finish after the screen is gone still try to update it, and recentring before the map is ready can crash. The wanted outcome is one steady driver poll that pauses its requests while covered and picks up again afterwards, with nothing touching the screen once it is detached.

Right now `onStart` calls `getMapAsync` on every start. Each callback runs `onMapReady` again, and that builds a fresh local `Handler` and posts a first driver update 100 ms later. `showDrivers` does the same thing with yet another new `Handler`, posting the next poll 10000 ms out. Nothing ever cancels an earlier post. So each stop/start cycle leaves another independent chain running, and the poll rate grows with how often the user leaves and returns.

`updateDrivers` only sends a request when `mainContent` is visible and its top fragment is a `PickupFragment`. In every other branch it simply returns. Because only `showDrivers` schedules the next call, one poll that lands while another screen is on top ends the chain for good. Duplicates stack up on restart, yet the loop dies as soon as it is covered.

My fix is to move the handler into a single field, `handler_`, and call `removeCallbacksAndMessages(null)` on it before each post, in both `onMapReady` and `showDrivers`. Each new post then replaces whatever is waiting, so at most one chain exists. I could guard with a boolean "already polling" flag, but the existing code already funnels every schedule through these two posts. Clearing the queue there is simpler, and it also drops a stale first update from an earlier `onMapReady`. The handler is used for nothing else, so clearing it is harmless. Even so, I note that `showDrivers` can now cancel a pending first update that would also have recentred the map. That is acceptable, since a fresh `onMapReady` posts it again.

For the covered case I add `else` branches in `updateDrivers` that call `showDrivers`. That call redraws the last known drivers and schedules the next poll without making a request. The chain now ends only when `getActivity()` returns null, because the outer `activity != null` check then schedules nothing. I update the comments in `updateDrivers` and `onStart` to say this, and add one on the field.

Two related detachment problems get fixed at the same time. `moveMyLocation` dereferences `map` unguarded, and the delayed first update can reach it before `map` is set, so it now also requires `map != null`. The `getAddressFromLocation` callbacks can arrive after detach and call `updatePickupAddress` on a dead view, so both `onFailure` and `onResponse` now return early unless `isAdded()`. `DestinationFragment` gets the same address guard and the same keep-polling `else` branches, so the two map screens behave alike. I should check that its polling isn't also duplicated across restarts.

Tests should pin down several things. Several start/stop cycles must leave exactly one pending poll. A poll that fires while another screen is on top must make no request but must still schedule the next one, and fetching must resume once `PickupFragment` is on top again. After detach, no further poll is scheduled. An address response or failure delivered after detach must leave the view untouched. `moveMyLocation` called with a null `map` must do nothing and not throw.